The Javadoc on ArticleAdapter's appendArticleIds has one line that runs far past the usual width. It joins the end of the rule sentence with the start of the worked example. The comment should be rewrapped to read cleanly, with its meaning unchanged.

The comment on appendArticleIds explains how ids are recorded in append order up to slot 99. When more than 30 ids are stored and the free room, 100 - idCount, is smaller than the batch, the newest 30 move to the front, the rest are zeroed, and counting restarts at 30. The text is right, but the "Example:" sentence sits on the same line as the end of the rule. That makes one overlong line, which breaks the wrapping of the block.

I only reflow the comment. The example starts its own line, and the lines after it are rewrapped to a consistent width. Every word and number stays as it is: 90, 20, 10 < 20, 60..89 to 0..29, 30..89 cleared, 30..49 filled. I leave the method body alone, so behaviour does not change and no test is needed.